The text input code reports events to the game with bare numbers: 2 when the editor's Done action fires and 5 when the text changes. Nothing at the call site says what 2 or 5 means, so reading or changing these calls means checking the game-side handler. These calls should name the event they report, and the values sent must stay the same.

Right now the Done branch in the `onEditorActionListener` calls `GameEvent.send(2)`. The input filter calls `GameEvent.send(5)` on three accepting paths: an empty source (a deletion), no length limits set, and text that passes both the `maxTextLength` and `maxCharLength` checks. The rejecting branches return "" and send nothing, and they stay as they are. I am replacing the literals with named constants on `GameEvent`: `EDITOR_IS_DONE` for 2 and `EDITOR_TEXT_IS_CHANGED` for 5.

The same cleanup runs through the activity's back key, the web view callbacks and the image picker, so this file follows that shared naming. Local constants here would repeat the ids in a second place, which is why I am not using them. What matters most is that each constant holds exactly the old number; otherwise the game quietly gets the wrong event. A test should check `EDITOR_IS_DONE == 2` and `EDITOR_TEXT_IS_CHANGED == 5`. It should also check that deletions and accepted input still send 5, and that rejected input sends nothing.